SectionItemLambda copies MessageTextLambda almost line for line: the same fields and the same invoke that opens an IndexedListState at the tapped index. Two copies of the same item-click handler can drift apart. It should share one implementation, and its behaviour should stay the same.

SectionItemLambda is a Function2 that stores onItemClick, the record, items and kind. Its invoke casts the index to Integer, builds an IndexedListState from record.inputField, the items and that index, passes it to onItemClick, and returns UnitMarker.UNIT. Its own doc comment already says it acts "as MessageTextLambda does". MessageTextLambda has the same constructor shape and fields: onItemClick, an AbstractContentPage message, items, and probably the kind. The duplication is what needs fixing.

I'll make SectionItemLambda extend MessageTextLambda and keep only a constructor that forwards its four arguments to super. That means MessageTextLambda can no longer be final. I'll also remove the now-unused Function2 import. The code suggests another route: have PostContentKt.SectionList build MessageTextLambda directly. I'd rather keep the subclass so the callers and the type name stay as they are. The ImageAttachmentsLambda and ImageListLambda pair gets the same treatment. I still need to confirm that MessageTextLambda's invoke returns the same unit value and reads inputField the same way. A test should tap index n and check that onItemClick receives an IndexedListState with the record's items at n.